Several test classes each keep their own private helper for logging a seed user in through the login screen that a gated action opens. The copies differ in idle times, in whether they check that login succeeded, and in what result they pass back. The test suite should share one login path so that every gated flow logs in the same way. A failed login should stop the test with a clear message.

In this recipe test, a private login(Activity) takes the next started intent from the given screen and starts it. It types seed user 13800000001 with password 123456, taps id_tel_login_btn and idles 2000 ms. It then passes whatever result code and intent the login screen set back to the caller, and idles 1000 ms. It never checks that login worked. If login fails, the download test goes on and fails later at the dialog or toast, which hides the real cause. HomeFeedTest, CommunityTest and UserTest carry near-copies with different waits and assertions. So I'm moving the shared steps into AppRun. A signIn there types the mobile and password, taps the button, idles and returns the result code. A logIn there starts the login intent and throws an AssertionError that includes the login screen's text if the result isn't RESULT_OK. It then hands RESULT_OK and the login screen's result intent to the caller and idles 1500 ms.

The helper takes the login intent as a parameter instead of reading getNextStartedActivity itself. HomeFeedTest gets that intent from its tap helper in one test, not from the shadow, so it has to pass it in. Here I pass shadowOf(detail).getNextStartedActivity() explicitly. That makes the private helper and the EditText import dead in this file, so both go. The download test should still pin the same toast after positive(). The download button must really open the login screen, and the seed password must still be accepted, or the new assertion fires first.